The contact screen decides whether a network reply is the city list by comparing the reply's action against a full server address typed out in the screen itself. That address does not match what other screens use for the same request, so city list replies may be ignored. The contact screen should recognise the city list reply the same way the rest of the app does.

In ContactActivity, both onRequestSucceed and onRequestFailure compare requestAction with equalsIgnoreCase against a literal URL for the city getList endpoint. CitySelectActivity checks the same endpoint against a literal with a different host. If the string that comes back as requestAction does not match this literal, ignoring case, the success branch never fills beanList and the failure branch never shows the "地区加载失败" toast. The progress dialog is still dismissed, because that call sits before the check. The cause is that each screen holds its own copy of the address, and the copies have drifted apart. I also see this in other screens, for the club list, card binding, circle, knowledge and training requests.

I want one source of truth, so I'll compare against the city list constant in HttpRequest, and CitySelectActivity does the same. Rewriting the literal to match the other screens would only hide the drift. The case-insensitive comparison and the rest of both callbacks stay as they are. I still need to check that the call that starts the city request passes that same constant as its action. A test should feed onRequestSucceed a reply whose action equals that constant and confirm that beanList is updated. It should also send a failure with that action and confirm that the toast appears.